When a tab in the action bar is selected, the adapter finds the matching pager page by keeping TabInfo objects in tab tags and scanning the list. The lookup should rely only on the tab's own position, so the tab tag is not used and selection still moves the pager to the right page.

Right now addTab attaches each TabInfo as the tab's tag. Then onTabSelected reads tab.getTag() and walks all of mTabs, comparing each entry by identity, and calls mViewPager.setCurrentItem with the index of the matching entry. The scan is roundabout. It also uses the tab's tag slot for internal bookkeeping, which leaves that slot unavailable to callers who might want it.

Tabs are added to mActionBar in the same order their TabInfo goes into mTabs. So tab.getPosition() should already equal the pager index, and I can pass it straight to setCurrentItem and stop setting the tag in addTab. That only holds while tabs are added through addTab and never inserted or removed out of order, so I should check there is no other path that changes the tab list. A test should select each tab in turn and assert that the pager's current item equals that tab's position.